The recompose lambdas call updateChangedFlags through a ComposeRuntime class that lives in a package of its own, and that package is not the same across files. The calls should resolve to the real Compose runtime helper, so that every restart lambda updates its flags through one shared, correct implementation.

In DropTargetFooter, invoke ignores the Integer argument. It ORs bit 1 into the stored flags, passes them through ComposeRuntime.updateChangedFlags, and calls sectionState.showTabItem with the captured arguments. That ComposeRuntime comes from runtime. In some sibling classes it comes from composition or r0 instead. These are scattered local copies, so their flag handling may drift from what the Compose compiler expects. The real function is top-level in androidx.compose.runtime, and from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. I point the call there and drop the old import. Keeping a local wrapper would just leave the duplication in place.

The arguments stay the same: flags | 1 in this file, and in other files a second flag word that is forwarded untouched. So the call sites need no edits beyond the import and the qualifier. I still need to look for other users of the old ComposeRuntime classes before they can go. A test should check that showTabItem receives updateChangedFlags(flags | 1) and that the Integer argument has no effect.